Several SubscriberFacade calls report the wrong outcome. When an inner lookup fails, the caller often gets a different, error-free return instead of that failure. Errors from the FET (SIG) path are filed as KGT errors. Some methods keep running after their back-end call has failed. A few error messages name the wrong method. Some inputs are never sent to the back end. Offer codes are not upper-cased. Validating with no offers to add or remove crashes. Callers should get the real failure, under the right subscriber type, and correct results.

In the price-plan and service-detail flows, the facade calls retvServiceDetails, the price-plan variant of it, or queryContracts, each into its own SGWReturn. It checks getRtnStatus on that result, but on failure it returns the outer sgwRtn. That object holds none of the error, so the caller sees a failure as an ordinary return. The fix is to return the result that failed: sgwRtn1, sgwRtnPP or sgwRtnContracts. Copying their exceptions into sgwRtn would also work, but it would need more code.

The SIG-backed retrieval methods catch SGWException and call setExceptionK. That includes the general-info lookup near the cache and the methods around queryRentalFlag. On these paths the answer comes from SIGClient, so the error belongs in setExceptionF. A caller that reads the F slot for an FET subscriber currently finds nothing there. The comment saying these errors are recorded with setExceptionK also has to go. Two SGWERR messages are copy-paste leftovers. They name retvOUServiceDetailsF and retvSCATaskK when the methods are updOUServiceDetailF and checkVasContractK, and they should name the method that refused.

Some failures don't stop the method. In queryEasyCallInfo, and in the two methods that log "Error InvokeAPI" before the "check K or F subscriber" step, setExceptionK is called and execution carries on. It then works on a result that was never filled in. Each of these catches should return sgwRtn right away. The prepaid method with the activityDate check is worse. Its Validate.notNull calls and the API call share one try, and the catch only prints and logs, so neither a validation failure nor an invoke failure reaches the caller. I'll split it into two tries. A validation failure goes to setExceptionOthers, the same as other input refusals, and returns. An invoke failure goes to setExceptionK.

Then there are smaller logic slips. validatedServiceDetailK, when both addOffers and removeOffers are null or empty, calls setValidationStatus on rvsVo before any object exists. It needs a new RulesValidationStatusVo first. The offer loop calls offerID[i].toUpperCase() and discards the result, so a lower-case 'k' prefix is never stripped. The loyalty method only puts loyaltyID into the Hashtable, so pricePlan and applyDate never reach the back end. Each should go in only when non-null, since Hashtable rejects null values. In the AmdocsKeys block the new AmdocsKeysVo is stored only in sgwRtn. The local amdocsKeys stays unset, and code after the try probably reads it, perhaps for caching, so I'll assign it in the same expression.

Elsewhere, ClientSellingRuleCache now throws the dispatcher's ExceptionK before it casts the returned object. Without that, a KGT error would turn into a NullPointerException there.

Tests should cover each path. A failing inner retrieval should come back as that same SGWReturn, with its status and exception. SIG failures should land in ExceptionF and leave ExceptionK null. The early returns should not trigger the later subscriber-type check. A null input to the prepaid method should give an Others exception, and a failed invoke a K exception. Empty add and remove lists should validate as true with no crash. A lower-case 'k' offer should have its prefix stripped. The refusal messages should carry the right method names. The loyalty input table should include pricePlan and applyDate when they are given and leave them out when null.